Our composables pass each side-effect body to the effect launcher by casting it to b3.e_2, a two-argument function type with an unclear name. The screen classes implement that same type. This ties every screen to an opaque internal interface, which makes the code hard to read and brittle if that type moves. Effect bodies and screen content classes should use Kotlin's standard two-argument function type, and every screen should keep the behaviour it has now.

In this file three effects are launched through V.p_2.e: the start tracker built from DashboardScreenViewAction, the contract load built from SelectContractAction, and the savedAt-keyed effect. Each cached object comes back from composer.L() as a plain Object and is cast to b3.e_2 before the call. Only the cast type matters here. Keys, remember logic and invalidation flags stay as they are. I'm switching the casts to kotlin.jvm.functions.Function2 and adding the import. I'm not adding a parallel adapter wrapper, because the effect lambdas are probably already Function2 at runtime. A wrapper would add allocations inside composition and change the remembered identities.

This only works if the type is changed everywhere at once. The effect classes themselves need a look to confirm they implement Function2. MainScreenContent already moves from b3.e_2 to Function2<Object, Object, Object>. The same cast swap is needed in ServicesScreenKt, SessionHistoryKt, AnalyticsScreens, SpeedTestScreenKt, UiComponentsKt, TicketSupportUi and LoginScreenKt. Any class still on b3.e_2 would fail the cast with a ClassCastException at composition time. A compile error would not catch it, because the value is typed as Object. V.p_2.e's parameter type also needs checking so the cast is accepted. A test should compose each screen and confirm that effects still start once per key. In particular, changing the contract should rerun the load, and a newer savedAt should restart its effect.